When re-ordering from the order details page, the products from a past order are collected into an untyped list before being added to the cart. The list should be typed so that the compiler checks it holds cart items, which guards against wrong entries reaching the cart.

In MyOrderDetailsFragment, addOrderProductsToCart builds cartInputItems as a mutableListOf<Any>. It walks orderInputsMap, finds the package whose sku matches the key (ignoring case), and probably converts each match with toCartItem before adding it. Because the list is typed as Any, the compiler does not check what goes into it. Whatever reads the list, probably a CartViewModel call, either needs a cast or takes an unchecked list. I will declare the list as a list of CartItem, using the cart database CartItem class. That makes a wrong element fail at compile time rather than at runtime.

I still need to confirm that toCartItem returns that exact CartItem type and not a similarly named model from another package. I also need to check that the receiving method accepts List<CartItem>, which is probably why other files change as well. Behaviour is otherwise the same, and entries whose package is null are still skipped. A test should check that re-ordering adds one cart item per matching sku with the documented quantity of 1.0, and that entries with no matching package are skipped.